The device "About" screen's view interface has method names that do not describe what they do. For example, `finishView` turns the update text into a local-update entry, `setLoading` toggles whether the update row can be tapped, and `setDeviceName` shows the connection type. As a result, the presenter's message handling reads as nonsense, and it is easy to wire the wrong call during maintenance. Rename every view method so that its name matches its effect, and keep the screen's behaviour exactly as it is today.

The presenter handles SDK messages and pushes results to the view, but almost every call has a misleading name. In the 5120 upgrade-progress branch, stage 1 calls `setErrorRes`, stage 2 calls `setStatusRes`, stage 3 calls `setProgress2`, and stage 10 resets `upgradeState` and calls `setTitleRes`. The activity's own comments show that these are three progress calls plus the finish handler, and that a negative id in the finish handler means failure. The time-query results call `setVersionText` with a time string and `setUpdateTime`, which starts the device clock. The 5151 connect-type result maps `transmitMode` to labels through `setDeviceName`.

The 5125 upgrade-check branch is the worst case. There, `setLoading` sets clickability on the update row, text and title. `finishView` shows the "already latest, local update" entry with a folder icon. `setSerialText` shows the upgrade state. `setDhcpEnabled`, `showNetError` and `showSaveDialog` together make the row actionable. The names suggest loading spinners, dialogs and network errors that never happen. Anyone reading the presenter has to open the activity to learn what each call means.

I could add comments at each call site instead. However, the interface is the contract, and comments would drift. Splitting the interface into smaller ones would be a bigger structural change than this needs. A pure rename of the interface methods fixes the cause and leaves the logic alone. The new names are `startDeviceClock`, `setDeviceTimeText`, `setConnectTypeText`, `setUpgradeStateText`, `setUpgradeClickable`, `showLocalUpdateEntry`, `showUpgradeFailed`, `onUpgradeFinished`, the three `show…Progress` methods, and `addGetSetConfig`/`addGetOnlyConfig` for the NatStatus and SystemInfo config registration. For `setDhcpEnabled`, `setSwitchEnabled`, `showNetError` and `showSaveDialog` I still need to check the activity bodies to confirm the new names fit. My reading is that they probably make the upgrade row focusable, toggle progress visibility, and enable click and touch on the upgrade row, in that order.

Behaviour must not move. I keep every call in the same order and with the same arguments. That includes the stage-10 reset of `upgradeState` before the finish call and the fall-through out of 5120. In 5125, the first action stays the one that was `setSwitchEnabled(false)`. A negative `uState` still yields non-clickable plus the local-update entry. The branches that look at `connectType` still read `deviceInfo.connectType` as it stands, even if 5151 has not arrived yet. The comment saying `deviceInfo` is first set after the config registration stays accurate, because none of that ordering changes.

Beyond the presenter, the interface declarations and the activity's overrides must be renamed together. That includes the internal call inside the finish handler, which now calls `showUpgradeFailed` directly. The activity comments that name the old methods need updating as well: the note about the dialog ignoring progress while hidden, and the note that the device data file is deleted after a result. Any other implementer or caller of this view interface also needs a look, since a missed override would simply fail to compile.

A test should pin the message-to-call mapping with a mock view. Each 5120 stage should route `arg2` to the right progress or finish method. A negative `arg1` on 5119 should trigger the failure call. In 5125, `uState` below zero, zero with `connectType` 0 or 1 versus any other value, one, and the remaining case should each produce the same sequence of calls and the same texts ("Version_newest_user" or "Can_Upgrade") as before. A table check of the `transmitMode` labels, including the fallback to "IP", completes it.